The activity feed tests wait for the NEWS tab to load with hand-written polling loops. One lives in newsTabLoadsTheActivityStories and a near copy lives in shownRow. Each carries its own 30-second deadline, idle steps and sleeps. The fragment lookup chain is also repeated. The other test classes already lean on a shared waiting helper for this kind of condition. These copies make the tests harder to read and easy to let drift apart. I want both places to wait for the feed's items the same way the rest of the suite does, with no change to what the tests check.

Right now both newsTabLoadsTheActivityStories and shownRow spin until a deadline 30000 ms out. On each pass they idle the main looper for 100 ms, look up the NEWS tab's ActivityFeedFragment through the support fragment manager and its child fragment manager, check hasItems, and sleep 10 ms. The two loops are written differently: one breaks out and then asserts, the other folds the check into the while condition. That is exactly the drift I want to stop. If shownRow's loop times out, it goes straight on to use the feed without any assertion. If feed is still null, that is a null pointer rather than a clear failure.

BackendTestSupport.waitFor is already what PostOptionsMenuTest and CommentThreadTest use to wait on feed items. I'll use it here with a lambda on feed(activity).hasItems(). I'll add one small private static helper, feed(MainActivity), which idles the main looper and returns the first child fragment of the NEWS tab. I put the idle inside the helper on purpose. waitFor's own looper handling still needs a look. If the helper idles on every call, each poll lets posted work run before the fragment lookup. It also means the later call to get the ListView sees a settled state. Re-looking up the fragment each time, rather than caching it, keeps things right if the child fragment is replaced while loading.

After the wait, both call sites fetch the list through feed(activity).getListView(). The existing assertions on "marta started following you." and "jonas liked your photo." stay as they are. So do the row lookups by view id and text in shownRow. The explicit assertTrue(feed.hasItems()) goes away. That depends on waitFor failing loudly on timeout, which I should confirm. The tests that go through shownRow should still find "omar" and the other rows they look for.